IntentLauncher and its sibling callback classes implement an unclear local interface, Z1.l_2, through a method named i. They should implement Kotlin's standard single-argument function type, so they can be passed to code expecting ordinary Kotlin lambdas and read clearly.

IntentLauncher implements Z1.l_2 and overrides i(Object), switching on kind. Kind 0 expects a MenuFragment owner and an AppItem, and kind 1 expects a PairListFragment owner and a DocumentEntry. The interface name says nothing about its role. Callers such as PairListFragment cast the launcher to Z1.l_2 before handing it to ItemAdapter. I switch it to kotlin.jvm.functions.Function1 and rename i to invoke. Keeping a project-specific interface next to Function1 would only add an adapter layer for no gain. The switch body keeps the same logic.

This only works if every use moves together. CoreActionHandler, SplitPdfListener and ItemSelector get the same treatment, and the single-argument-free types (IntentExtrasGetter, PdfLazyProvider) move to Function0. PairListFragment's cast becomes Function1. ItemAdapter and any other consumer probably call .i(...) and still need a look so they call invoke. A test should confirm that clicking a list entry still launches the expected activity for kinds 0 and 1.